The recover-password repository methods use parameter names like emailStr and hashStr, which carry the type in the name and read poorly at call sites. Rename these parameters on the repository so callers pass email and hash instead. All existing callers, including the recover-password view model, must keep compiling and behave exactly as before.

The view model calls three repository methods with named arguments: recoverPasswordCreateEmail takes emailStr, and both recoverPasswordHashValidate and recoverPassword take hashStr, next to st_email, st_novasenha and bl_senhatemporaria. Kotlin named arguments bind to the parameter names. Once the repository's parameters become email and hash, every call that still uses the old names stops compiling. So the view model has to switch to email = emailStr!! and hash = hashStr!!. The values passed stay the same, and so do the Loading post and handleResult.

I'm not going to drop the names and pass the arguments by position. The named form guards against mixing up adjacent String arguments such as hash and st_email. I'm also leaving the st_ and bl_ parameters alone. Renaming them is a separate decision and would widen the change.

Other callers of these repository methods, any fakes or mocks, and any test helpers that use named arguments probably need the same rename, so I'll search for them. Existing view model tests should pass unchanged. The one thing to check is that each repository call still receives the same email and hash values.